The startup code of the game screen is hard to follow because the fields it touches are misnamed. The world object is called soundController even though it holds missions, settings and the rider. Its language byte is called direction, and the flag saying whether the language was kept is called dirty3. The menu choices it loads from saved settings carry layout-sounding names. Temporaries and a needless string copy add noise. I want these to read for what they mean, with behaviour unchanged, so the language and save logic can be reasoned about and tested.

At startup the game screen creates a Skater with argument 1, stores it as soundController and also as game, then loads saved shorts through initDefaults. That method copies saved[0] into the screen's language and saved[1] through saved[3] into offsetX, bestLaneIndex and comboCount. If the screen language is still 0, it asks the platform for a locale. The string "menu" maps to one fixed value. Otherwise the lowercase code is looked up in the three-character list "en-es-fr-da-de-it-pt-nl-zh-ja-no-sv-fi-sc-tc", giving 3 + index / 3, or 1 if the code is missing. Languages 3, 4, 5, 7 and 8 are copied into direction and dirty3 is set. Anything else becomes 3 with dirty3 cleared. When dirty3 is false, command 25 is queued before 6, 1 and the rest.

None of those names fit. direction holds a language code, and dirty3 means the detected language was one we keep. offsetX, bestLaneIndex and comboCount are the mission choice, course choice and vibration setting, judging by how the setup screen shows them and how SaveTest sets them. So I rename the field to world, direction and dirty3 to language and languageKept, and the three choices to missionChoice, courseChoice and vibration. I also give neighbouring unclear fields such as lanesUsed, locked2, doubled and action2 meaningful names, and remove the unused app2. I considered adding accessors or a separate settings object, but the engine works through public fields and static methods taking the object last. A straight rename keeps that style and does not move any state.

Within this method I also tidy the local code. The startTime temporary, the Bone temporary, the separate currentScreen variable and the Skater aliases in the switch all go. The manual three-line append of command 25 becomes commandBuffer[commandCount++] = 25, which writes at the old count and then bumps it, exactly as before. Loop counters become i, since the earlier i2 only existed because i was taken. new String around the literal is dropped, and indexOf returns the same result either way. I drop the cast on Skater.game.state as well. That only compiles if state is already typed as GameScreen2, which I still need to confirm. ActionScreen reads Skater.game.frame.world without a cast too, so frame's declared type needs the same look.

The edge cases are in the language switch. Unknown codes map to 1, and "menu" maps to its own fixed value. A saved nonzero language skips detection entirely. All of these must still fall into the same branches, and command 25 must be queued only when the language is not kept. None of that logic changes, only the names.

Every reader has to follow the rename. ActionScreen reads the choices and the language for its setup and language screens. The engine uses the world field in initDefaults and where tiles are reloaded. SaveTest reads and writes them directly. The Sprite flag visible2 is being renamed to fit along the way, so updateSprite and the sprite reader need updating. Anything else that reads the old names, including save code I have not traced, still needs a check, because a missed reference fails the build.

For tests, SaveTest should keep checking that a "ja" start skips the language list (stateKind 6) and stores language 5. It should also check that the settings written through the renamed fields survive a save and restart, and that mission completion persists. Together those pin the mapping between saved shorts and the renamed fields.